The profile card reads a getter named getOccupation, but the value behind it is the user's screen name. The same goes for the nickname accessors, which actually hold the user id. Call sites become hard to read and easy to misuse. Names should match the data.

ProfileView.setUser puts profile.getOccupation() into its screenName view. On UserProfile, that getter returns j(), and the j setter writes this.screenName. The card therefore shows the right data under a misleading name, and its class comment wrongly says it shows the occupation. In the same way, getNickname and setNickname go through f() and a(), and a() writes userId. I rename the accessor pairs to getScreenName/setScreenName and getUserId/setUserId and leave the underlying fields and the a/f/j methods untouched. Aliasing the old names instead would keep the confusion alive.

The rename touches more than ProfileView. DirectCallFragment, ConnectedFragment, VideoChatActivity, ModelMapper's mapping in both directions, and ChatPresenter's locals and markConversationRead parameter all have to change with it. The ModelMapper comment should drop the userId→nickname pairing. Any other callers still need a look. Behaviour should stay the same, so a test only needs to confirm that the card's name view still shows the value that ModelMapper.toUserModel maps from tUser.screenname.